UiComponents does not compile against the real Compose APIs. drawTopBar takes its actions slot as an unclear Lambda2 type, where the slot content classes are Function2. The wordmark is built with AnnotatedString.Builder, whose text buffer is private, and the result is typed as a StyledText that the annotated-text call does not accept. The top bar and its wordmark should build, so the styled light/bold wordmark renders through material3 Text.

Right now drawTopBar declares its actions parameter as Lambda2. Slot contents like BadgeContent implement kotlin's Function2 (invoke with a composer and a changed int), so the parameter should be Function2. The wordmark code makes an AnnotatedString.Builder and reads builder.text as a StringBuilder to append into. The real Compose builder keeps its StringBuilder private, though, and pushStyle needs a real SpanStyle. Java cannot call SpanStyle's constructor easily because of the unboxed value-class parameters and the default mask. The build() result is also typed as StyledText, while Texts.annotatedText takes an AnnotatedString.

I could call the Compose builder's public append directly. But the light and bold pushes already go through SpanStyleSpec, and the appends go through a text handle, so a small Kotlin wrapper fits better. StyledTextBuilder keeps that shape: a public text field of type TextAppender, whose append returns itself the way StringBuilder's does, plus pushStyle(SpanStyleSpec), pop and a build that returns an AnnotatedString. Then only the local types change. The try/finally pops that keep the style stack balanced stay as they are.

SpanStyleSpec honours only colour, size and weight. Its mask is 65531, which clears bit 4, so the weight is kept and the colour and size stay unspecified. A test should check that the built wordmark has a light span, then a bold span, over the right text ranges.